Parameter null checks across the app go through an unclear helper, `q1.a_2.j(value, "name")`. Its name says nothing about what it does, so the span and callback code is hard to read and maintain. The checks should use the standard Kotlin runtime null-check call instead, with behaviour kept the same.

In ColorHexSpan, both `onClick` and `updateDrawState` begin by passing their argument and its name ("widget", "ds") to `q1.a_2.j`. The same call opens many other methods: the `onError` and `onFailure` handlers on the callbacks, the click listeners, and a runnable and a predicate that check captured values such as "$this__u3d2m" and "$tmp0". The helper name gives no hint that it is a non-null guard. I will switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in each file. That is the standard runtime call, and its name states what it does. The argument order and name strings stay as they are, so any failure message still names the same parameter.

Before I treat this as a pure rename, I need to confirm that `q1.a_2.j` really does nothing more than throw on null. If it does more, the swap would change behaviour. Keeping the wrapper and giving it a clearer name would also work, but it keeps a one-off class where a standard one already exists. The change touches many files and more besides those listed here, so a search for leftover `q1.a_2.j` calls has to come back empty. After that the helper may be unused, which I still need to check. A test should confirm that a null `ds` in `updateDrawState`, or a null `msg` in `onError`, still throws and names that parameter. It should also confirm that non-null calls behave as before.